In the audio selector, if the user asks to delete a song from its row's more menu and a search changes the list while the confirm dialog is still open, confirming can delete whichever song now sits in that row. It should delete the song that was asked about, and a test should show that it does.

This test already deletes a song through the row menu and checks the list that is left, "Bravo" and "Dot". The risk I want to cover is that the delete confirmation probably finds its song by the row's position, or by whatever the adapter holds at that position when the user confirms, and not by the song chosen when the menu opened. Filtering through the SearchMusic view rebinds the rows, so a stale position can point at a different file. If the activity code has that fault, the fix is to capture the song itself (its file or path) when the dialog is built, not a position that is looked up later.

The test opens the menu on the "Bravo" row and picks the menu item at index 1, which is probably delete. It holds on to the dialog, submits the query "DOT", and waits until only "Dot" is listed. Then it presses the positive button and checks that bravo.mp3 is gone and dot.mp3 is still there.